Price fields in the add-product screens use separate, inconsistent input-filter sets: the SKU "edit more" dialog uses one and the SKU variation item view another. Both should apply one shared rule: whole numbers where the country requires them, otherwise at most two decimal places, with no leading zeros.

Today SkuEditMoreDialog picks between PriceInputFilters.INTEGER_FILTERS and DECIMAL_FILTERS, depending on CountryConfig.isIntegerPrice(). PlSkuVariationItemView makes the same choice but takes its filters from InputFilterConfig. So the same price field can accept different input depending on which screen it is on. I want one set of filters in the add-product package that both screens use. That set is a DecimalFilter that rejects any edit whose result would have a leading zero, other than "0" or "0.x". It also rejects a point when decimals is 0, a point in first position, and more than decimals places after the point.

In this dialog I only swap the import and point the two setFilters calls at integerFilters and twoDecimalFilters. The input-type logic stays as it is, including the odd duplicated isIntegerPrice() check. Other users of the old filter classes probably still need a look. A test should pin down the following cases. "007" and ".5" are refused. "0.5" and "12.34" are accepted. "1.234" is refused under two decimals. Any point is refused under the integer filter.